CircuitApplModeFactory is still written against AbstractApplModeFactory and VariableFactory, but the mode factories and variable classes in this package now use the applapi's ApplModeFactory and PropertyMaker types. The circuit mode needs to match that API so it compiles and registers the same way as its siblings.

Right now CircuitApplModeFactory extends AbstractApplModeFactory. It returns a SpiceModeDefinition from createFeatureMaker and an EmptyVariables from createVariableMaker, declared as a VariableFactory. EmptyVariables is moving to extend PropertyMaker, and its createVariables will take an ArrayList of ApplProp. Once that happens, the VariableFactory return type here no longer fits. The sibling ApplModeFactory in this package and PdeFormMode are both moving to com.zentaria.applapi.ApplModeFactory with createVariableMaker returning PropertyMaker, so the circuit factory should follow the same shape.

I can import com.zentaria.applapi.ApplModeFactory directly here. This class is not called ApplModeFactory, so the clash the local sibling has to resolve with a fully qualified superclass name does not arise. The method names and behaviour stay the same: SPICE features, no variables of its own, and only global plots, with the PostInfoMaker imports kept. SpiceModeDefinition still needs a check that it is a FeatureFactory under the new base. A test should confirm the circuit mode still builds with empty variables and its SPICE features.